On the idiom details screen, tapping the refresh button does nothing, so after a failed load the only way to retry is to leave the screen and come back. Tapping refresh should fetch the idiom details again. Reloading also needs to show the right sections. A section that was hidden because an earlier response had no data for it, such as part of speech, explanation, synonyms or antonyms, should appear again when a later response does have data for it.

The click handler in `onClick` only handles `cancel` and `img_right` among the cases I'm touching. `btn_refresh` has no case, so the tap falls through. The fix is a `case R.id.btn_refresh` that calls `getData()`, the same loader the screen already uses. I'm assuming the button is already registered with this listener, which is worth confirming where the views are bound.

Once `getData()` can run more than once, the success callback has a problem. It only ever hides these sections. `ll_cx` gets `GONE` when `getModle()` is empty or contains "易错", but it is never set back to visible. `setBasc` hides its view for an empty `basic` and never restores it. `addAfl` hides `ll` for an empty title and likewise never restores it. So after one sparse response, those sections stay hidden on every later reload. I'm making every branch set visibility explicitly: `VISIBLE` in the else branches of the `ll_cx` check and of `setBasc`, and `VISIBLE` at the top of `addAfl` before its empty check hides it again. `ll_jf` also gets made visible in the success path, since something probably hides it on failure or empty state; I should check that. This is simpler than tracking earlier state, because each load then fully decides what is shown.

`addAfl` already calls `afl.clearViews()`, so tags don't pile up across reloads. I still need to check whether `setBasc` or other views append rather than replace their content.

A test should show that refresh triggers a reload. It should also load a response with an empty field, then one with that field filled, and assert the matching section is visible. The reverse order should still hide it.